The calendar month pager activity no longer fits the rest of the app. Elsewhere, the day-schedules screen is now opened through its companion launcher, and the shared colour lookup has moved to the common package. This activity still reads its theme attributes through the old resource wrapper and still uses the old helper locations. The screen should keep showing the same themed colours for the FAB, top layout, day bar, title and day text, with the same fallbacks. Tapping a day should still open the day schedules screen with its transition.

Right now the theme setup in this activity builds a Theme from ThemeAttrs.getThemeStyle(themeMode). It reads colours from AppResources.Styleables.AppThemeAttrs at indices 18, 33, 33, 13 and 7, and falls back to R.color.colorPrimary or R.color.white through cn.cynevik.calendar.android.drawable.getColor. The day-click path in the CalendarPagerAdapter callback calls DaySchedulesActivity.start. CalendarFragment and PhysiologyCalendarFragment are already moving to the Companion.start form for DaySchedulesActivity and CalendarYearPagerActivity. The colour helper is now reached under the common package. So this file probably stops building, or at least drifts from the rest, until it follows the same references.

I'll read the styleable straight from R.styleable.AppThemeAttrs, drop the AppResources import, and point every fallback at cn.cynevik.calendar.android.common.getColor. I could keep the AppResources indirection, but going straight to R removes a layer that does nothing except forward the array. The launcher call becomes DaySchedulesActivity.Companion.start, which matches the other callers, and the arguments stay as they are, starting with this, addScheduleButton and the transition name string.

The risk is the raw indices. They only mean the right thing if R.styleable.AppThemeAttrs lists its attributes in the same order as the array the wrapper exposed. I still need to check that, because otherwise the FAB tint or the text colours would quietly shift to other attributes. The fallback colours stay the same, and typedArray.recycle() still comes after the last read. A test should switch theme modes and check that fabTintList, topLayoutColor, dayBarColor, titleTextColor and dayTextColor come out as expected, including when an attribute is missing. It should also check that clicking a day still launches the day schedules screen.